The index marquee keeps its configured index quotes in a field called `cis`, and its code is full of terse locals such as `c`, `eci`, `tv` and `tv2`. Anyone reading the update and handler code has to work out what each one holds. Rename these to say what they contain. Behaviour, ordering and the index alignment between lists must stay exactly the same.

`IndexBarMarqueen` builds `cis`, a list of `ErrorInfo` objects, one per code in the `home_indexs` config. It drops codes that `parseCodeInfo` returns as null, so position i in `cis` lines up with position i in `itemViews` and in the static `listBinding`. Other classes in the package reach into the field directly. `IndexBarHandler` iterates `bar.cis` to build the beans. The update runnable walks `bar.cis` by index, bounded by both its own size and `listBinding.size()`, and reads the code info and previous close. The name `cis` says nothing about those contents. I'm renaming it to `indexStocks` and giving the locals readable names: `codeInfo` and `index` in `loadIndexCodes`, and `nameText`, `valueText`, `changeText` and `percentText` in `updateViews`.

A getter is the obvious alternative, but it would widen the change beyond a rename. Package-private field access is already the convention here, so I keep it and only rename it. Every reference has to change together, or the build breaks. That covers the field, `loadIndexCodes`, `buildViews`, the handler loop, the runnable, and the Javadoc on `listBinding` that mentions `cis`. Nothing about the null filtering or the bounds check changes. A test would pin that down: unparseable config codes are still skipped, and bean i still gets the price and change for the i-th index.